The JSON response beans, starting with Ad4CouponBean, carry public setters for every field even though the data only comes from parsed server responses. This noise invites accidental mutation. The beans should be read-only after parsing, keeping their getters, so the model classes stay small and predictable.

Ad4CouponBean holds status, infor and msg, with a public getter and setter for each. Its nested InforEntity holds slide_pic and slide_related_id, also with getters and setters. The setters look like boilerplate from whatever generated the bean. The fields are probably filled by a JSON library that writes fields directly, so the setters do nothing for parsing and only let other code mutate a response after the fact. I am removing every setter and keeping the getters and fields unchanged. I am not making the fields final, because the parser probably still needs to assign them reflectively.

The same cleanup applies across the sibling beans: Products4IndexBean, CountryEntity, CNMallListBean, NewsEntity, InformationKindEntity, StrategyEntity and others. The main risk is a caller that still uses a setter, for example a test or an adapter that builds a bean by hand. I still need to search the project for each removed set* name. I also need to confirm that the JSON library in use does not rely on setters. A useful test parses a sample coupon response and asserts that getStatus, getMsg, and the slide_pic and slide_related_id values of each infor entry come through the same as before.